Chat can't carry props or store tools to a partner: there's no way to send a prop-based friend request or a store tool as an IM message, so those chat features have nothing to deliver through. The sender should support both kinds, alongside video and other custom messages.

ImSender already routes custom content through sendCustom, which takes an ImSendRequest, a kind string, a JSONObject body, a callback and a target, as video does. I want two more public entry points built on that path. One sends an IMPropAskForFriend under the kind "propAskForFriend". The other sends a StoreTools under "storeTool". Now that IMPropAskForFriend has real fields and fromStoreTools returns the filled object, I can turn either model into the body with fastjson's JSON.toJSON. That is simpler than building each JSONObject by hand, and it keeps the body in step with the model's fields.

The new methods take the wider MessageSender, not ImSendRequest. When the sender isn't an ImSendRequest, they return null rather than throw. Callers need to treat null as "not sent". A test should check the kind strings, the serialized fields such as propId, num and type, and the null return for a sender of another kind.